The case layout store no longer lines up with the create-case request code. That code identifies a quick action by a QuickActionKey and carries field defaults as DefaultValues. The store's readers and writers still take the older request and default-value types, and they still plug into the database transaction contracts in the old way.

As a result, defaults fetched from the server for a quick action cannot be cached and read back through the store. I want the store to accept and return the same key and default-value types that the request layer uses. Its current behaviour for reading and writing defaults should stay as it is.

Today the store's two default-value classes are built from a QuickActionRequest and take the action name from its `name` field. DefaultValuesReader reads rows into a map and wraps them in a DefaultValueMap. If the action has no rows at all, it throws EmptyResultException rather than returning an empty map. A row whose defaults are all null still counts as a row. QuickActionFieldsWriter holds a QuickActionFieldDefaults. All four reader and writer classes implement ReadTransaction or WriteTransaction directly.

The request layer in CreateCaseRequest now works with QuickActionKey, whose action name is `actionName`, and with DefaultValues. It builds DefaultValues from the server response. Those values cannot reach the store while the store expects different types, so the store has to move to the same types.

I prefer changing the store's signatures to adding adapters between the old and new types. DefaultValuesReader will take a QuickActionKey and read `actionName`, and it will produce a DefaultValues. QuickActionFieldsWriter will take a QuickActionKey and a DefaultValues. Adapters would keep two parallel models of the same data alive for no benefit. The QuickActionRef import moves to the params package to match.

The transaction contracts appear to have become nested `Operation` interfaces. So CaseLayoutReader, CaseLayoutWriter and the two default-value classes should implement ReadTransaction.Operation or WriteTransaction.Operation. The static SQL helper imports also need to point at wherever each helper now lives: insertOrUpdate, placeholder and rawQuery from SqlUtils, and getBoolean from SqlHelpers. I still need to confirm that those helpers really sit there with the same signatures.

The write body of QuickActionFieldsWriter still needs a careful look. It iterates over whatever the defaults object exposes, and DefaultValues may not offer the same accessors that QuickActionFieldDefaults did. Null values matter here. The new response mapping keeps a null field value as null instead of dropping it, so the writer has to store null defaults as rows. Only then can the reader's "all-null rows still count" rule hold after a round trip. The EmptyResultException behaviour must stay as it is, because callers probably rely on it to tell "never cached" apart from "cached with no values". Any other callers that build these readers and writers from the old request type will also need updating.

A test should write defaults through QuickActionFieldsWriter for one key and read them back with DefaultValuesReader using an equal QuickActionKey. Values, including nulls, should come back intact. The test should confirm that reading a key with no rows throws EmptyResultException. It should also confirm that defaults stored under one action name do not show up for another.